The video tiles adapter subscribes to the attendees data with an anonymous callback and never unsubscribes. The attendees data lives on a view model that survives the fragment's view, so every recreated view leaves behind a stale adapter that keeps refreshing. The adapter should stop listening once it leaves its list and resume if reattached.

Right now ChimeVideoTilesAdapter's init registers an anonymous Observable.OnPropertyChangedCallback on attendeesData that calls refresh(). Nothing holds a reference to it, so it can never be removed. The attendees adapter already releases its callbacks when it is detached, and ChimeAttendeesFragment.onDestroyView sets binding.attendeesList.adapter to null for that reason. The video tiles list gets no such treatment, so each destroyed view leaves an adapter, and probably its old views, reachable from attendeesData.

I'll keep the callback in a field, remove it in onDetachedFromRecyclerView and register it again in onAttachedToRecyclerView so a reattached adapter still refreshes. Detach only fires if the adapter is actually taken off the list, so the fragment must also set binding.videoTilesList.adapter to null in onDestroyView. I'm leaving the registration in init in place. That means attaching also tries to add a callback that is already registered. The registry probably ignores a duplicate, but that still needs a look. A test should check that after the adapter is removed from its RecyclerView, a property change on attendeesData no longer reaches refresh(). It should also check that after reattaching, exactly one refresh happens per change.